FullScreenImageView and several other classes in the app still cast the result of findViewById to the view type explicitly, even though the variable's type already fixes it. These redundant casts clutter the code and set off lint warnings. The view lookups should read cleanly with no change in behavior.

In onCreate, FullScreenImageView looks up share, download, touchImageView, progressBar and progressBarTextView. Each lookup is cast explicitly to ImageView, TouchImageView, ProgressBar or TextView. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the assignment and the casts do nothing. The same pattern turns up in Utils, IntroActivity, MainActivity, ContactsDialog and TakePhotoDialog, so I'm doing the cleanup across all of them instead of one file.

TakePhotoDialog passes the lookup straight into initTypefacesAndSize. There, inference from the parameter type should give ViewGroup, but I need to confirm it still compiles. In StringUtils, the (char) casts on integer literals in leaveChar can go too. The char is widened to int for those comparisons, and every literal is non-negative and small enough, so the results don't change. Behavior should stay the same everywhere. A build plus the existing screens opening normally, with the font on tv still applied, is enough to check.